Full-screen video loaders (the AdType1/AdType12 loaders and the Kuaishou full-screen ones) report a show failure with no error code or message. A listener implementing RewardAdCallback therefore never gets an ErrorInfo, unlike with the reward loaders. Every loader should report show failures the same way, including a code and message.

Right now the notifyShowFailed(code, message) helper exists three times: in BaseAdLoader, GdtRewardVideoBaseLoader and KuaishouRewardVideoLoader. Each copy checks whether adListener is a RewardAdCallback. If it is, the helper passes a new ErrorInfo to onAdShowFailed. Otherwise it calls the no-argument onAdShowFailed. The full-screen loaders skip the helper entirely and call adListener.onAdShowFailed() directly. So even when the SDK's onVideoPlayError gives them codes, those codes are lost.

My plan is to keep one copy of the helper in a shared ancestor, probably AdLoader, since the Ks and GDT loaders descend from different bases. Then I delete the three duplicates and drop their now-unused imports. The full-screen loaders then call notifyShowFailed instead of the listener. When the ad is missing or not ready they pass -100, and from onVideoPlayError they pass the SDK's first code.

The shared helper must still tolerate a null adListener. A test should pin down several cases: with a RewardAdCallback listener, a null ad gives an ErrorInfo with code -100; a play error carries through its code; a plain listener still gets the no-argument call; and a null listener does not throw.